The DorvoMex map screen does not build, and it would not work if it did. Its four view fields are annotated for binding without saying which layout views they belong to. The toolbar setup calls action-bar methods by names that are unclear and do not describe what they toggle. The companion's metadata annotation uses an attribute that does not match the outer class's. The screen should compile against the real view-binding, support-library and logging APIs. Its toolbar should show an up/home arrow without the default title, and position and beacon updates should still be logged.

In DorvoMexMapActivity, four fields are marked @BindView with no argument: mapContainer, toolbar, toolbarSubtitle and toolbarTitle. ButterKnife's @BindView takes the view id as a required value, so a bare annotation does not compile. Even if it did, nothing would tell the binder which view each field maps to. Each field needs its layout id. The obvious ids are R.id.mapContainer, R.id.toolbar, R.id.toolbarSubtitle and R.id.toolbarTitle, since the field names mirror them. I still need to open the layout this activity inflates and confirm those ids exist with matching widget types: a CoordinatorLayout, a Toolbar and two TextViews.

In setupToolbar, after setSupportActionBar(toolbar), the code calls supportActionBar.b(true), a(true) and c(false). Those names are unclear and probably do not resolve against ActionBar's public API. I read the intent from the screen itself. It has its own title and subtitle TextViews that the merchant and location names go into, so the built-in title must be hidden. The false call is therefore setDisplayShowTitleEnabled(false). The two true calls are the up arrow and the home display, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both take true, so matching a and b to these two methods one way or the other gives the same result. I keep the null check on getSupportActionBar() as it is.

The two listeners, onPositionChanged and onClosestBeaconChanged, call Logger.e(message, new Object[0]) with an explicit cast to Object[]. That only spells out an empty varargs array by hand. Calling Logger.e(position.toString()) and Logger.e(beacon.toString()) has the same effect and reads like ordinary code. It also avoids any trouble picking the right overload if Logger.e has more than one signature, which I should check. The position branch keeps its null check before logging and calling performProximitySearch. I am not changing the order in the beacon listener, where toString is called ahead of checkExpressionValueIsNotNull, because that is outside this fix.

The nested Companion carries @Metadata with d1 and an attribute named b holding the class descriptor strings. The outer class's annotation uses d1 and d2 for the same kind of data. b is probably not a member of kotlin.Metadata, so I rename it to d2 to match. I leave the d1 payload and the string contents exactly as they are. I don't need to read or change them, only to name the attribute correctly. getCallingIntent is untouched.

I considered rewriting the screen in a different binding style, such as plain findViewById. Adding ids is the smaller change, though, and keeps the unbinder field and the existing ButterKnife lifecycle working as intended. Nearby code is going through the same kind of repair: the seat-map presenter now names its view type in full, and the cart-item mapper's callers are being adjusted. This file doesn't depend on those changes, but they probably need to build together.

To verify, I want a test that launches the activity through Companion.getCallingIntent and asserts four things. The four bound fields are non-null after onCreate. The support action bar shows the home-as-up affordance. The default title is hidden. toolbarTitle and toolbarSubtitle receive the names passed to setupToolbar. A position update with a non-null position should reach performProximitySearch without error, which confirms the simplified logging call is accepted.